When a standard table profile is used, the weight and length results ignore the unit choice. With lb/feet selected, the "by length" path still gives kilograms, and the "by weight" path treats the typed weight as kilograms. Both table paths should follow the selected units, the same way the density-based calculations do.

In table mode, `metaltype` holds kg per metre. The by-length branch computes `metaltype * lendegeri * ltype / 100`: `ltype` puts the length in centimetres and the ÷100 brings it back to metres. Nothing in that formula uses `kgkat`, so the result is always kilograms. The by-weight branch divides `atype2` by `metaltype` and never uses `kgkatagirlik`, so a weight entered in pounds is read as kilograms. The field comment also says only byweight reads `kgkatagirlik`, which stops being true once the table path reads it too, so that comment needs updating.

The smallest fix follows the conversions the other paths already use. I multiply the table-mode weight by `kgkat`, and I multiply the typed weight by `kgkatagirlik` before dividing. For kg/metre both factors should be 1, so the current results don't change. The weight ÷ `metaltype` gives metres, so I still need to check how that metres value is shown in feet mode, and whether the count and total-price lines reuse `sonuc` or recompute it. A test should check kg mode against the documented example: 1.46 kg/m over 6 m gives 8.76 kg, and 8.76 kg gives 6 m. It should also check that the lb mode results scale by the respective factors.